The test that checks a newer release is offered in the update dialog resets the fake server's latest version code to zero when it finishes. It should restore whatever value was there before, so other tests that rely on the server's version setting are not disturbed by it.

Right now aNewerReleaseIsOfferedOnceTheUserAgrees in UtilModuleTest sets AppStart.server.state.latestVersionCode to 100000. Its finally block then writes 0 back unconditionally. That only works if 0 was the starting value. Other tests, such as the About screen test that checks the installed version is shown and that only a newer version is offered, probably depend on the server's version code. If the shared default is ever something other than 0, this test quietly leaves different state behind, and later tests can pass or fail depending on the order they run in.

I'll read the current value into a local before changing it and restore that value in the finally block. Hardcoding a new default would repeat the same fragility. The finally already covers an assertion failure or timeout in settle, so the value is restored on every path that reaches the try block. The test itself checks the same dialog text as before. What should be true afterwards is that the server state matches what it was before the test ran.